Several local names in the regional-boundaries code do not say what they hold, and one says the opposite. The per-country accumulator is just `a`. The count in `tramosDe` is called `puntos` but counts segments. A coordinate buffer is called `yx` although it is filled longitude first, then latitude. The walk variable is `pasa`. A parameter is `entradaSobre`. These names mislead anyone reading or debugging the boundary-chaining logic. I want them renamed to match what they hold, with no change in behaviour or output.

The object LimitesRegionales builds country borders by pooling the segments of every region into a Bolsa. It chains the surviving segments with `encadenar` and turns each chain of at least two points into a JTS LineString. The logic is fine, but several local names hide what the code does. In the per-country `mapValues` the bag is named `a`. In `tramosDe` the running total is `puntos`, yet each chain adds `it.size - 1`, which is the number of consecutive pairs, meaning segments. The output array is twice that total because it stores two endpoints per segment. Calling that count "points" invites an off-by-one misreading.

The worst case is the coordinate buffer for the LineString. It is named `yx`, yet index `i * 2` gets `longitudDe(punto)` and `i * 2 + 1` gets `latitudDe(punto)`. That is x then y, which is the order PackedCoordinateSequenceFactory expects with dimension 2. The data is already right and only the name says the reverse. Renaming it to `xy` removes a trap where someone might "fix" the order and swap the axes.

In the chaining routine, `otroExtremo` takes the endpoint you arrive at and returns the opposite one. The parameter name `entradaSobre` is awkward, and plain `extremo` says it. The backward extension loop keeps the current front of the path in `pasa`. It looks up a free segment there, marks it used, and prepends the other end. It stops when nothing is free or the path closes on `camino.last()`. Calling it `desde` reads as "extending from". I am deliberately not restructuring the loop or merging it with the forward pass. The task is clarity only, and touching the control flow would risk changing chain order or how closed rings are detected.

All of these are locals or a nested function's parameter, so nothing outside the object depends on them. Each rename must be applied consistently within its scope. That covers `bolsa` in both the `agregar` calls and `encadenar`, `tramos` in the `LongArray` size, and `desde` in all four spots inside the loop. The surrounding code in `encadenar` already uses `tramos` for the array parameter that `otroExtremo` indexes. In `tramosDe`, though, the new local `tramos` is a different variable in a separate function, so nothing is shadowed. A companion rename of `combinarAlertaYResto`'s parameters in another file follows the same intent. The index-based contract its doc comment describes should stay intact.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I would pin down a few things. First, that `tramosDe` yields `2 * (size - 1)` entries per chain with consecutive endpoint pairs. Second, that the produced LineString has x equal to longitude and y equal to latitude. Third, that chaining segments given in scrambled order and orientation still yields one open path or one closed ring.